The provider method that normalizes a reasoning effort is named as if it resolved a model. Callers in the Codex config read as though they turn effort strings into model names, which is misleading. The method's name should say what it does, and every caller should use that name.

In CodexConfig, getReasoningEffort, getDefaultEffort and resolveReasoningEffort all pass an effort string to provider.resolveModel. The ProviderSettings interface documents that method as returning "the reasoning effort to use for a configured one, which may be blank or unknown". So the behaviour is correct and only the name is wrong. It invites someone to hand it a model id, or to assume effort values get mapped to models. Adding a second, correctly named method and leaving the old one would only spread the confusion. I'd rather rename the interface method itself to resolveEffort.

The rename has to reach every implementor and caller at once: the interface, ClaudeProvider, AgentRegistry's delegating override, the dummy test extension, AgentConfig and FilterSource. Otherwise the build breaks. Behaviour stays the same. CodexConfig still falls back to getDefaultEffort when the stored value is null, and resolveReasoningEffort still uses the stored effort when the input is null or blank. A test should check that a blank or null effort still resolves to the default and that an explicit effort passes through the provider unchanged.